The RC4 key generator's engineInit(int, SecureRandom) names its key-size parameter "i", and its Javadoc documents it as "i". That reads poorly and doesn't say what the value means. The parameter should be named and documented as a key size, matching the RC2 generator, so the API is self-explanatory.

In JCRYPTO_RC4KeyGenerator, engineInit takes an int called i plus a SecureRandom. It replaces this.rand only when rand is non-null. It accepts i from 8 to 256 inclusive and sets strength to i/8. Anything else gets an InvalidParameterException saying "KeySize must not be less than 8 and greater than 256 bits". The name i tells a reader nothing, and the @param tag repeats it. The JCRYPTO_RC2KeyGenerator counterpart is getting the same rename to keysize, so both generators will read the same way.

This is purely a rename. I change the parameter, the @param tag, the bounds check and the division together, so no stale reference to i is left behind. Behaviour must not move. The 8 and 256 bounds, the integer division, the exception text and the null-rand handling all stay exactly as they are. A parameter name is not part of a Java method's signature, so callers and overrides are unaffected. A test could check that 8 and 256 are accepted and that 7 and 257 throw InvalidParameterException.